The boolean parameter of `ReservationControl.enabledControl` has the unclear name `theOneEnable`. Neither callers nor readers can tell what passing true means. The parameter should be renamed so its meaning is obvious: true means only "ride later" is enabled. Behaviour must not change.

`enabledControl` takes a boolean named `theOneEnable`. Inside the runnable it passes to `invokeAction`, a switch on the current state reads that boolean only in the `ERROR_MESSAGE_VISIBLE` case. There it decides whether to run the wrapper slide. Per the comment, that slide starts one full width plus padding off the left edge and ends at `mPadding`. The name says nothing about what "the one" is. A neighbouring case is called `ONLY_RIDE_NOW_ENABLED`, so the flag probably marks the mirror case where only ride later is enabled. `onlyRideLater` matches that vocabulary.

This is a pure rename of a parameter, so callers stay as they are. A parameter name is not part of the Java call signature. I'll update the one reference inside the anonymous runnable. The parameter is `final`, which keeps capture legal. There is no logic change, so no new test is needed. Existing tests covering the error-message transition should pass unchanged. I still want to check that any Javadoc or caller comments mentioning the old name are updated.